The UI test classes borrow small view helpers from each other. HandDrawTest pulls drawableId and shownResource from BookDrawTest and row from GuKaTest. The settings and sticker tests also reach into GuKaTest for row. The topMargin helper is copied into more than one class. Changing one test class can quietly break others. These helpers should live in one shared place that every test uses, with no duplicates.

Right now HandDrawTest statically imports drawableId and shownResource from BookDrawTest and row from GuKaTest. It also keeps its own private topMargin, which casts the layout params to ConstraintLayout.LayoutParams. GuKaTest has an identical private topMargin. BookDrawTest has a private copy of row of its own, next to the package-private one in GuKaTest. SettingsTest and ScaleImageViewTest call GuKaTest.row directly. The root problem is that no neutral home exists for view-probing helpers.

The test utility Screens already holds idle, start and click, and row calls idle anyway. So I'll move row, drawableId, shownResource and topMargin there as public statics. I won't promote one test class to be the shared owner, because that keeps the odd dependency between test classes. The bodies stay the same, so behaviour doesn't change: drawableId still resolves against the com.midezo.mfajstz package, and topMargin still assumes a ConstraintLayout parent.

In HandDrawTest I'll point the static imports at Screens, delete the local topMargin, and drop the now-unused ConstraintLayout import. The other users need their imports or qualified calls updated the same way. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check.